Tapping the fourth related-video slot in the video player crashes the app whenever fewer than four related entries are loaded. The code reads the fourth entry without checking that it exists. The app should not crash in this case. It should show the usual "该视频不存在" toast, and the panel-hiding that already follows the tap should still run. Sibling click handlers have the same off-by-N size checks and need the same correction.

Right now PlayVideoFourClickListener.onClick reads activity.relatedList.get(3) several times with no size check. The first read is inside the Log.e message, before any branching. The next two are in the condition that tests whether getBid() equals "-1". The existing comment just assumes the list has at least four entries, so a shorter list throws IndexOutOfBoundsException on the first read. My fix is to drop the bid from the log line and put a size() < 4 guard first. In that branch the handler shows the "该视频不存在" toast, which is the message the sibling listeners already use. The existing bid check then becomes the else-if. The panel-hiding code after the branch should keep running in every case.

The sibling handlers have the same fault with looser guards. PlayVideoThreeClickListener and VideoItemClickListener read index 2 but only check size() > 1 or > 0. PurchaseClickListener reads index 3 behind size() > 0 or > 1. Each guard should match the index it reads: > 2 for index 2 and > 3 for index 3. A test should cover lists of sizes 0 through 4 for each slot and assert a toast instead of a crash below the threshold.